MiniMenuListFragment still logs through the old mailcore.log Logger, while the other fragments are moving to the single logging-package Logger2. The goal is one consistent logger across the UI, so that a failed listener cast reports its message and the exception cause the same way everywhere.

Right now MiniMenuListFragment imports Logger from com.garrobex.mobile.mailcore.log. In onAttach it casts the activity to DataChangeListener. If that cast throws ClassCastException, it calls Logger.error with the tag, a "must implement listeners!" message and the exception, and then calls Utils.logException. Sibling fragments such as FullMenuListFragment, DefaultColorPickFragment and MessageAttachmentsFragment are logging through Logger2 from the mailcore.logging package. There, the three-argument call that passes the Throwable is named errorWithCause. So I switch this file's import to Logger2 and use errorWithCause, which keeps the exception attached rather than turning it into a string.

The tag, the message text and the Utils.logException call all stay as they are. Nothing else in this file appears to use Logger, but I still need to check that the old import isn't referenced anywhere else here. A test that attaches the fragment to an activity that doesn't implement DataChangeListener should confirm it logs through the new logger and doesn't crash.